On the pause screen, the sound toggle's vertical position is computed from its width rather than its height. The button is only placed correctly if its skin drawable happens to be square. It should sit a fixed margin below the top edge whatever its real dimensions.

In PauseScreen, btnSound is a MyCheckBox built from the "sound" style. Its x is BaseScreen.mScreenW minus 40 minus the button's width, which is right for anchoring to the right edge. Its y is BaseScreen.mScreenH minus 20 minus getWidth() as well, which looks like a copy-paste slip. To keep the top edge 20 units below the screen top, the offset has to be the height. With a square drawable both values agree, so the bug stays hidden. With any other aspect ratio the button drifts, and a tall one could run off the top of the screen.

The fix is to use getHeight() for the y term and leave x alone. I'm not repositioning through alignment helpers because the rest of the layout uses plain setPosition arithmetic. Other screens may place their sound button the same way, and those probably deserve a look. A test should check that the button's top edge, y plus height, equals mScreenH minus 20 for a non-square size.